Several helpers in the shared utility class misbehave. Server timestamps are built with the wrong month, so converted times can be off by a month or land on invalid dates near month ends. The yearly-date month/year calculation is also wrong. Blank phone numbers are not rejected. The bounded stream reader can return more than its limit. Image and bundled-library file writes leak streams and can leave half-written files. The user-agent lookup thread never ends. One error handler can crash itself on a null message. All of these should be fixed without changing the helpers' signatures.

The server time helpers split a date string and pass the parts to android.text.format.Time.set, with serverTime[1] as the month. Time uses a 0-based month, but the server sends a 1-based one, so every Time is built one month late. Three helpers then print time.month straight into a "yyyy-MM-dd" string for SimpleDateFormat. That mostly cancels the error, but only after switchTimezone has normalised a date that may not exist, such as the 31st of a 30-day month, or has crossed a month boundary in the wrong month. The helper near the end that calls time.toMillis(false) has no such cancelling, so its milliseconds are a full month off. I want to fix the cause. I'll subtract 1 when setting the month and add 1 when formatting it. Then Time holds the real date and the string holds the human month. Simply dropping the "+1" in the string would leave Time working on the wrong month.

The yearly-date code makes the same mistake on purpose. The comment admits it sets the 1-based month into Calendar.MONTH and also sets today's date with MONTH+1, so that both sides are shifted equally. That breaks in December, where MONTH+1 rolls into the next year. It also breaks on days like the 31st, which roll into the following month once shifted. Both sides should use real 0-based months, and the comment should say so. getMonthsBetween and getDaysBetween then compare true dates.

Several smaller bugs are independent of the dates. The MSISDN check uses length()<0, which can never be true, so whitespace-only numbers slip through. It should test for zero. The bounded read passes the whole 1024-byte buffer to its first is.read even when maxLength is smaller, so I'll cap that read at the limit. The loop's later reads probably need the same check, and I'll look at them. The catch that calls e.getMessage().toString() throws a NullPointerException whenever the message is null, so it should pass the exception to LogUploader.addLog instead.

For the bitmap save, an exception during compress or write leaves the FileOutputStream open. It also leaves a truncated JPEG on disk, and path still points at it. I'll close the stream in a finally block. In the inner catch I'll delete the file and clear path, so callers never get a path to a broken image. The library copy loop has the same shape: each FileOutputStream is only closed on the success path, and the asset InputStream is closed only through zin.close() on the zip branch's success path and never on the byte-for-byte branch. Wrapping each in try/finally keeps the existing IOException logging while making sure the handles are released. zin.close() stays where it is, and the outer finally closes the underlying asset stream anyway.

The user-agent lookup calls Looper.prepare, creates a WebView, reads the string and then calls Looper.loop(), which never returns. That keeps the thread alive for the life of the process. Calling Looper.myLooper().quit() just before loop() lets the loop process the quit and return. The WebView is still created on a thread that has a looper, and the thread then finishes.

Tests should cover these cases:
- A server time on the 31st of a month, and one in December, comes out as the same calendar date.
- The toMillis helper matches a Calendar built by hand.
- The yearly calculation gives the right months in December and at month ends.
- A blank number returns null.
- A maxLength below 1024 never yields more bytes than the limit.
- A failing bitmap write leaves no file and an empty path.